The video translation screen has fallen out of step with the shared editing code it builds on. The base editing activity, the state wrapper that the view models emit, the translation view model and the fragment's history API have all been reworked, so this activity no longer matches their current shape and the build breaks. It should be brought back in line so that it compiles and behaves exactly as before. Loading a draft, sizing the image adapter, recording history, showing the translation fragment and reporting save progress must all keep working.

Today the activity watches two observable states, the draft load and the save. It takes each as a plain StateData and branches on isLoading, isSuccess and isError. On a successful load it casts the data to a nullable CartoonDraft and returns early if that is null. It then sets the ratio from ratioWidth and ratioHeight and loads the draft into the timeline. If imgList is present, it hands the images and title to the translation fragment, copies the engine resolution from NvsSteamManager into the image adapter and records a history entry. initData reads the ChannelInfo extra, passes it to the view model through a setter and switches the user token. initView shows the translation fragment.

The trouble is that the code these calls depend on has moved. StateData now takes a type parameter. The view model exposes channelInfo as a property rather than a setter. The base activity's ratio, draft-loading and fragment-display entry points now go by createTimeline, loadCartoonDraft and showFragment. The history call's named argument is now imageList. None of this changes the meaning. It is an adjustment of the call sites.

I will use StateData<*> in both handlers rather than StateData<CartoonDraft>. The save state probably carries a different payload, and the load handler already casts it.data explicitly, so a star projection keeps each handler generic without guessing at types. I keep the order intact: the timeline has to be created and the draft loaded before the adapter reads resolutionWidth and resolutionHeight, because the adapter needs the resolution for this draft. I also update the comment that names the draft-loading step. I still need to check that createTimeline does what updateRatio did, namely set the aspect ratio, and does not also reset state that loadCartoonDraft relies on. I also need to confirm that showFragment places the fragment the way setupMenuFragment did.

The edge cases stay as they are. A null draft still dismisses the dialog and returns without touching the timeline. A draft without images still skips the adapter sizing and history. An error still leaves the screen open so the user can retry the save. A test should load a draft and check that the adapter's rateWidth and rateHeight match the engine resolution afterwards. It should also check that a history entry holds the image list, and that a null draft leaves the timeline untouched.